Picking an item in the bottom navigation bar does nothing today: no listener is wired to it, so the app never moves to the chosen screen. Selecting a bottom navigation item should take the user to the destination whose id matches the item, the same way other navigation in the app goes through the NavController.

MultiAction is a single class that implements many callback interfaces. The int kind picks the behaviour, and the Object payload is cast to whatever that behaviour needs, so a mismatched pair throws ClassCastException. It already covers the swipe-refresh callback, but it does not implement NavigationBarView.OnItemSelectedListener, so nothing can be handed to the bottom bar. Rather than writing a separate anonymous listener, I'm adding that interface and giving it kind 26, which keeps the pattern the class already uses. The new onNavigationItemSelected casts the payload to navigation.SessionConfig and returns navigate(item.getItemId()). That matches NavigationUI.onNavDestinationSelected, where the menu item id is the destination id and the boolean result decides whether the bar marks the item as selected.

Other code still has to change. The place that sets up the bottom bar needs to build a MultiAction with kind 26 and a SessionConfig payload and register it. SessionConfig.navigate probably needs to exist or be checked so that it returns false for unknown ids. A test should pin that a known item id navigates and returns true, and that an unmatched id returns false without crashing.